Every paginated list screen hard-codes its own page size of 10 in both the initial-load and the load-more requests. If the size ever changes in one place but not the others, page numbers stop lining up with the rows already shown, and the list skips or repeats items. We want one shared page size that all list screens use.

In ChoiceDangZuZhiActivity, both the first-page request and the load-more request build a map with "pageNo", "userId" and a literal "pageSize" of 10. The load-more path asks for mCurrentPage + 1 and leaves the counter to the 3333 handler. It is only correct if both calls use the same size. Comments in sibling screens already warn about this coupling, and the same literal is repeated in Main2Fragment, Tab2ZhiBoActivity, ChoiceOptionActivity and others. Nothing enforces it beyond everyone typing 10.

I'll import AppConstant from the existing constant package and read PAGE_SIZE from it. I could instead add a per-class final field, which keeps each screen's refresh and load-more in sync. But that still lets screens drift from each other and from a shared backend assumption, so one app-wide value is better. PAGE_SIZE needs to live in AppConstant, probably still with a value of 10, so behaviour doesn't change. Then every list screen switches over, including ones I haven't opened yet, and nothing else in the request changes. A test should check that both requests from a screen send the same pageSize as the constant, and that consecutive pages don't overlap or leave gaps.